The kvinit job's readiness check mixes two concerns. It asks whether the stored answer is stale, and it also asks whether sending is held for the Init endpoint and whether a last event exists. Readiness should depend only on staleness: either no answer is stored yet, or the stored one is older than its refresh minimum.

Today `shouldRun` treats the answer as stale in three cases: `getLastEvent()` is null, `getLastTime()` is not positive, or the age has reached `getRefreshMinimumMillis()`. It then ANDs that with `sdkState.isPayloadAllowed(Endpoint.Init)`. So a held Init payload keeps the job from ever being ready, and the javadoc documents that extra condition. I want readiness to answer only "is the stored answer stale". Whether sending is held is probably handled where the request actually goes out, but I still need to look at that. I collapse the check to `getLastTime() <= 0` or age at or above the refresh minimum, and I update the javadoc to match.

A few edge cases follow from this. A null last event with a positive last time is now judged by age alone. The comparison stays `>=`, so an age exactly equal to the minimum counts as stale. If the clock moves backwards, the age is negative and the job is not ready. Tests should pin four things: a last time of 0 gives true; an age one millisecond under the minimum gives false; an age exactly at the minimum gives true; and the result does not change when Init payloads are held.